WallpaperFragment2, the wallpaper grid for one sort mode, does not line up with the APIs it depends on. It refers to a request type, grid and recycler methods, and a preferences getter under unclear names that the libraries and our AppPreferences class probably don't expose, so the fragment likely won't build. Its sibling fragments have the same problem. I want it to use the real APIs so the build works and the grid, recent list and scroll-to-top button keep working.

Right now the fragment declares its online request as `aa` from okhttp3, reads the wall type through `settings.getOrientation()` both in `onCreateView` and when loading recent wallpapers for sort mode 3, checks `gridLayoutManager.n() > 6` to decide whether to show the scroll-up fab, and calls `wallRecycler.c(0)` when the fab is clicked. These names are unclear. They probably don't resolve against the okhttp, RecyclerView and AppPreferences APIs we build against. The other fragments I'm fixing, such as WallByCatFragment and GifListFragment, read the preference through `getWallType()` and use `RequestBody`, `findFirstVisibleItemPosition()` and `smoothScrollToPosition(0)`. So I'll make this file match them rather than add a `getOrientation` alias to AppPreferences. One name for the same preference is easier to follow.

The behaviour should stay the same. The fab still appears once the first visible item position is past 6 and hides otherwise. The click still scrolls to the top with a smooth animation, not a jump. Sort mode 3 still asks `getRecentWallpapers` for the current wall type, the search query and the "30" limit. `RequestBody` replaces `aa` only in the import and the local declaration that starts as null. The branches that build the request per sort mode should not need changes, but I still need to check that the request-building calls return `RequestBody`.

Other files need the same renaming, and I still need to check the remaining ones. For tests I would pin down three things: the fragment compiles, the fab toggles around the position-6 threshold, and the recent-wallpaper query uses the stored wall type.